Entering a map leaves the minimap stale: it does not pick up the new map's size, its explored tiles or its tile-set palette. Also, drawing the map view before the first position message arrives can fail because no cells exist yet. Both should work on map entry.

Today the map-loading routine sets up otherObjects and computes maxRow and maxCol from mapHeight, mapWidth, viewRows and viewCols. It never tells GameScreen.miniMapPanel about the new map, so the minimap keeps whatever it had before. The natural place to fix this is at the end of that routine, where the size and the map id (i3) are known. There I set the panel's mode from GameScreen.world.moveB and load its cache with mapHeight, mapWidth and i3. Doing it here, instead of from each caller, means every map load updates the minimap.

The drawing routine returns early only when bit 0 of game.role.flags is set. Until message 23 centres the view, cells is null, and the row loop would probably dereference it. So I also return when cells is null. A test should enter a map, check the minimap holds that map's size and id, and draw the view before any position arrives without a crash.